The tree classes use awkward, non-standard method names. Height and width are read through getHeight2 and getWidth2, and the link class opens its page through showDocument2. FolderNode also calls its parent's draw and moveTo through private forwarding helpers named super_draw and super_moveTo. None of these names adds meaning, and they make the code harder to read and to override naturally. The code should use the plain names (getHeight, getWidth, showDocument) and call the superclass directly, with the same behaviour and an updated test.

Today FolderNode.draw reaches TreeItem.draw only through a private wrapper, super_draw, and moveTo does the same through super_moveTo. Both wrappers just call super.draw and super.moveTo. The size accessors are called getHeight2 and getWidth2 in both TreeItem and FolderNode, and each simply returns bounds.height or bounds.width. AppletLink has the same pattern: showDocument2, which reset calls. Nothing needs these suffixes or indirections. It is unclear why they exist, and they only obscure the call structure.

My plan is to rename the accessors to getHeight and getWidth in TreeItem and in FolderNode together. FolderNode's versions then still override TreeItem's, as the current pair does. I also replace the wrapper calls with direct super.draw and super.moveTo calls and delete the two private helpers. One subtlety is in draw: the child loop calls ti.getHeight() on each child that takes its else branch and relies on virtual dispatch. Both implementations return bounds.height, so behaviour is unchanged. The y offset uses super.getHeight(), which also returns bounds.height. The calls to draw and moveTo keep passing the same arguments, including state | 8 when the node is expanded.

Any other callers of getHeight2, getWidth2 or showDocument2 elsewhere in the project still need a look and must be renamed in the same step, or the build breaks. TreeAppTest asserts on item width and height, so it moves to the new names. It should keep pinning width as 4 + 16 + stringWidth("Item") and height as maxAscent + maxDescent + leading. That confirms the rename changes no values. AppletLink.reset should still show the status and then open the URL only when it is non-null.